The survey question page has stopped building against the code around it. What it implements now asks for the current option and sub-option selection through accessor functions rather than properties. The option view holders hand out their binders under a different factory name. The survey answer model has renamed its constructor fields. The page should compile again and keep behaving the same way: it still tracks the selection and registers both option kinds. It should also still produce the same answers, including the fallback to the option's own text when a fill-in input is left empty.

Today the page overrides selectedOptionId and selectedSubOptionId as public-read, private-set properties. The contract it implements, probably the listener that OptionGroupViewHolder and OptionViewHolder call back into, now declares getSelectedOptionId() and getSelectedSubOptionId() as functions. So these property overrides no longer match anything. I plan to keep the state as plain private vars and add the two getter functions as the overrides. Inside the class, writes stay where they are. I believe a private property with default accessors gets no generated JVM getter, so the explicit functions should not clash with it, but I will confirm that when it compiles. I also considered turning the interface back into properties, but that belongs to the other side, so this page adapts to it.

The answer-building code is the other place that breaks. SurveyAnswer's named parameters have been renamed, and I need to map each one without changing what it carries. The fill-in option's text goes into optionContent. The selected option's id goes into oid. A fill-in sub-option's text goes into subOptionContent, and a plain sub-option's id goes into subOid. Both empty-input fallbacks have to survive unchanged: a fill-in option uses ifEmpty and falls back to its content, and a fill-in sub-option uses takeIf on isNotEmpty and falls back to its content. The adapter registrations only need the factory name switched to createBinder. Any other callers of the old SurveyAnswer names or of create probably need the same update, and that still needs a look.

A test should build one answer for each branch. The branches are a fill-in top option with empty and with non-empty input, a group option with no sub-option, with a fill-in sub-option, and with a regular sub-option. The test should check that each value ends up in the right renamed field, and that the getters report the selection after the view holders change it.